The voice translation test only checks that the translation is read aloud after the talk control is let go. It never checks that the "Release to cancel" tip stays hidden before anything is held. A stray tip at rest should fail the test.

In SpokenTranslationTest, voiceTranslationReadsTheTranslationWhenTheTalkControlIsLetGo opens VoiceTranslationActivity. It dispatches ACTION_DOWN to binding.talkLayout, then uses talk() with an ACTION_UP to check chatItems. Nothing in it looks at binding.tvCancelTip. So if the cancel tip showed up at rest, whether from its layout default or from setup code, this test would still pass. The tip should only appear while the control is held.

I am adding one assertion right after the activity opens and before any touch event is sent: tvCancelTip's visibility must equal View.GONE. I use GONE rather than "not VISIBLE" on purpose, so that an INVISIBLE tip left taking up space also fails. Checking during or after the press would need more knowledge of the touch handling than I want to assume here. So this pins down only the idle state, and nothing else in the test changes.